The app type sent to the server is hard-coded as "2" in several login and account requests. It should come from one shared app configuration, so that builds for a different app type send the right value everywhere without anyone hunting down each literal.

Right now LoginAppTokenLoginBiz builds its HttpParams with appType fixed to the string "2", alongside appToken, unionId, platform and resolution. The same literal appears in LoginUserLoginBiz and in ResetPasswordCheckUserBiz. If the backend needs to tell apart another app type, every one of these call sites has to be edited by hand, and missing one means a single request quietly reports the wrong type. I would rather have all of them read AppConfig.APPTYPE_INFO from com.cydavio.park.constants, so the value is set in one place.

The constant probably needs to stay a String holding "2" for now, so the request body is unchanged. The server should see exactly what it sees today. I will add the AppConfig import to each of the three biz classes. I should also grep for any other "appType" literals that may still be hard-coded. A useful test would build the token-login request and assert that the appType parameter equals AppConfig.APPTYPE_INFO. It should also assert that, with the current configuration, that value is still "2".